Several screens, including the "who can see this" picker (WhoCanLookActivity), call the shared-preference and toast helpers through classes and methods with unclear short names such as r.aq and u.as. Nobody can tell what these lines do without opening the helper, which makes them hard to review and risky to change. The same calls should go through the library's descriptively named utility classes, consistently across the project, with exactly the same behaviour: the same stored keys, conditions, selections and messages.

In this activity the helper calls sit in two click branches. In the first, the else path reads the stored int "defaultSelectJiazu" through r.aq. If it is non-zero, it marks checkIcon2 as selected, clears the others and sets type to 5. In the tv_tv4 case, the same check selects checkIcon4 and sets type to 4. When the value is 0, both branches call u.as to show "您还未加入任何家族" and leave the selection alone. The logic is fine. The problem is only that r and u, and methods like aq and as, say nothing about what they do.

I will swap the imports for com.ab.util.AbSharedUtil and AbToastUtil and call AbSharedUtil.getInt and AbToastUtil.showToast. The key, the != 0 comparison, the icon updates, the type values and the message text all stay as they are. I am not extracting a shared "has family" helper, even though the check appears twice. That would go beyond a straight rename and make the change harder to verify. The same mapping applies in the other files: r.getString and putInt become the AbSharedUtil equivalents, r.e becomes getBoolean, r.h becomes putBoolean, l.fromJson becomes AbJsonUtil.fromJson, and the http classes h, i and k become AbHttpUtil, AbRequestParams and AbStringHttpResponseListener. Every file that imports com.ab.k or com.ab.f probably needs the same treatment, so I need to check the rest of the project before the build will pass.

One detail to confirm is that AbSharedUtil.getInt returns 0 for a missing key, as r.aq presumably did. Otherwise the "not in a family" toast could stop appearing for fresh users. A test should cover both values of "defaultSelectJiazu" in both branches. With 0 it should assert the toast text and that type is unchanged. With a non-zero value it should assert that type is 5 or 4 and that the right icon is selected.